The class that implements while-loops in the interpreter is called ChainedHandler, which says nothing about what it does. Anyone reading the tests or the evaluator has to work out that it loops on a condition. It should carry a name that plainly says it is a while statement, so the AST is readable.

Right now InterpreterTest builds while-loops with new ChainedHandler(condition, body). One case is "while (true) { if (n > 7) return n; n++ }", which should return 8. The other is "while (n < 100) { n++; break }", which should give a null value and leave n at 9. ChainedHandler reads like a handler-chain pattern, not a loop construct. Neighbouring node names such as ConditionalExpression, ReturnStatement and IncrementNode describe their role, so this one stands out. I'm renaming the class to WhileStatement and leaving its constructor and behaviour alone. A wrapper or alias would keep the confusing name around, so a straight rename is cleaner.

Every reference has to move with it: the class file, the parser or builder that creates loop nodes, and probably any visitors or type checks that name it. I'll search the project to make sure nothing still points at ChainedHandler. In this test I only swap the constructor name. The existing assertions are the guard: the early return from inside the loop still gives 8, and the break through ResetExpression still ends the loop with a null result and n at 9. Those are the behaviours the rename must not change.